The host-side start driver can only launch the app the default way, through the splash screen into MainActivity, and its click option only accepts a list position. That makes it impossible to reproduce what a radio owner's build looks like, or to press the play button on a radio tab and see the player react. A way to start with the owner's chosen first tabs is wanted, through a `tabs` system property. The click option should also accept a button by its id name, and a started player service should actually run so the stream title shows up.

Right now the start driver builds SplashActivity from a launcher intent, follows it to MainActivity within 15000 ms, and shows it. The click property is parsed straight into an integer. The driver looks for a list in either the R.id.pager view or the decor view, and clicks that row in an AdapterView. After a click, next() checks for a started activity, follows it within 5000 ms, and waits 4000 ms. Nothing here lets me pick the owner's tab setup, press a named button, or watch a player start.

For tabs, I read a `tabs` system property as a comma-separated list. When it is empty I keep the current path through the splash, so default runs do not change. When it is set, I hand the names to OwnerTabs.open, which I expect to configure the owner's settings and return the activity. I call SystemPlayer.install before choosing either path. Both classes live elsewhere in the project and still need a look to make sure their contracts fit. I want to reuse them here, not rebuild owner configuration in this file.

For click, a value made only of digits is still a position. Anything else means an id name such as playPauseButtonRadio, which I resolve with getResources().getIdentifier against the package and then performClick. Searching the whole pager is wrong here, because a ViewPager keeps the neighbouring pages alive, and the same button id probably exists on more than one radio tab. So I add a page() helper. It finds the current item's fragment by the standard "android:switcher:" tag with the pager id and position, and returns its view. If there is no fragment view it falls back to the pager, and with no pager it falls back to the decor view. The list lookup also goes through page(), which narrows it to the visible tab. One catch: if the name does not resolve, getIdentifier returns 0, and findViewById then gives null and throws. For a developer tool that crash is an acceptable signal.

Robolectric only records startService calls and never runs the service. So after a click I look up the recorded MediaPlayerService intent, again through a helper in OwnerTabs. I build the service once, keep it in a static, and call onStartCommand with that intent. Then I wait 6000 ms so the stream title can arrive. Keeping one instance stops a second call from creating a second player. It does mean that if the same recorded intent is found again, onStartCommand runs twice on the same service. That depends on whether startedService consumes the intent or only peeks it, which I should check.

The mini player opens about 250 ms after the click, so next() first idles the main looper for 300 ms before looking for started activities. I run the player both before following the next activity and after the 4000 ms wait. That way a service started by either the clicked screen or the new one gets picked up.

To check this by hand: with no tabs property the run should match today's screenshots. With tabs=radio and click=playPauseButtonRadio, the run should start MediaPlayerService once and show a title in the mini player. A numeric click should still open the same row as before. A tab whose fragment has no view should fall back to the pager and not crash.